Chat notifications get mixed up when messages come from more than one sender. Once a second user's message raises its own notification, tapping the first one must still open the first customer's conversation. Today it can open the wrong chat, or its tap can stop working. Separately, when the message service is stopped its socket reader keeps running in the background. Both should be fixed: each notification should keep opening the conversation it announced, and stopping the service should leave no socket thread or keep-alive timer behind. Tests should cover both.

When a message arrives, MsgService builds the notification's PendingIntent with PendingIntent.getActivity(this, 0, messageIntent, Intent.FLAG_ACTIVITY_NEW_TASK) and then posts it with notify(msgtype, ...). The request code is always 0, and the flags argument is an Intent flag, not a PendingIntent flag. Every chat notification therefore matches the same PendingIntent slot, because the extras are not part of that match. The result is that a later notification cancels the earlier PendingIntent, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. So the earlier notification's tap target no longer works.

I'll pass msgtype as the request code, since it is already the notification id, and use PendingIntent.FLAG_UPDATE_CURRENT. Each notification id then owns its own PendingIntent, and a repeat for the same id refreshes its extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the token an already posted notification holds. So in the test I'll assert that the first notification's PendingIntent is not cancelled, not only that its extras are right.

In MsgServiceTest, after the customer's two messages I'll take the first notification's contentIntent. A second raw socket then logs in as master02 and sends a message from k9, and I'll wait for a second notification to appear. This probably depends on that message getting a different msgtype, which is worth confirming. After that the saved intent of the captured PendingIntent must still carry account "2" and the CUMain component.

For shutdown, onDestroy currently only cancels notifications. It should also cancel keeptime and stop socketGet by setting isRunning to false and interrupting it, so a blocked read ends. The test calls service.destroy(), clears the field so teardown does not destroy it twice, and waits until no MsgService.SocketThread remains among the live threads. While I'm in this service, the contactselect reply is split on "-" with no limit, so any hyphen inside the JSON cuts the payload. A limit of 2 keeps the whole body in mm[1].